Our Robolectric test classes each declare the test runner themselves, and some also copy a reflective reset of xUtils and Glide statics. Classes without that reset can see the previous test's state. All test classes should share one setup, making results order-independent.

QuestionnaireTest already extends AppTestBase, yet it still carries its own @RunWith(RobolectricTestRunner.class). Elsewhere, DoctorTest and ConsultTest each hold a @Before that uses reflection to point x.Ext.app at the current RuntimeEnvironment application and call Glide's tearDown. Their comments give the reason: Robolectric gives each test a new Application but keeps static fields. SessionTest, MainActivityTest, LaunchTest and SignInTest extend nothing, so they get no such reset.

I am making AppTestBase the one place for the runner and that library reset, and every test class extends it. JUnit 4's @RunWith is @Inherited, so subclasses such as QuestionnaireTest can drop their own annotation and its imports. Keeping the copies would let the classes drift apart again. DoctorTest still needs StubServer.reset(), so it keeps a slimmer @Before. JUnit runs the superclass @Before first, so that ordering holds. The check is that the whole suite passes in any class order, for example with DoctorTest running after ConsultTest.